Several job tests fake the image picker and each carries its own copy of the same boilerplate. The copy tests the opened intent is MatisseActivity, writes a small PNG into the app's cache dir, and feeds the path back through EXTRA_RESULT_SELECTION_PATH. The copies have already drifted apart in bitmap size, colour and whether the file is written at all. The picker steps should live once in the shared test base, so every test answers the picker the same way and new picker tests stay short.

In this test, pickAvatar taps R.id.registHead and then handles the picker itself. It takes the next started activity-for-result from the Robolectric shadow and asserts its component is MatisseActivity. It writes a 64×48 orange PNG to a path from a private picture helper, and answers with RESULT_OK and a one-element ArrayList under EXTRA_RESULT_SELECTION_PATH. AlbumAnnounceJobTest, ExpressMoreJobTest and ProfileJobTest each do the same thing their own way. One picture helper only builds a path, another writes the file too, and ProfileJobTest already calls a pick(profile, image()) of its own.

I'm moving this into AppTest. There, picture(name) writes a real PNG into the cache dir and returns its path, and pick(activity, paths...) checks the request is MatisseActivity and sends the result. The varargs cover the image box case as well as the single avatar. I chose this over a shared helper that builds the result Intent, as AlbumAnnounceJobTest's picked does. With that choice every caller would still pull the request off the shadow and repeat the MatisseActivity assert. Folding the file write into picture means a caller can't pass a path with no file behind it.

Here pickAvatar shrinks to the tap plus pick(regist, picture("avatar.png")). Its private picture goes, along with the Bitmap, MatisseActivity, File, FileOutputStream and ArrayList imports. Activity and Intent probably still have other uses in the file, so I keep them. The shared bitmap is smaller and blue, which should not matter since nothing checks pixels. The registration test should still reach the avatar upload after picking.